The street field on the add/edit address form (the V2 fragment) gives no address suggestions. Users have to type the whole street line and then fill in the other parts by hand, which is slow and leads to typos in delivery addresses. The street field should offer address predictions while the user types. Picking one should fill in the street line and move the form on. The fragment already has a place where its dependencies are wired, and it now has to receive the Google API client pieces and the autocomplete view it needs, so that the feature works when the screen opens.

Today the injector block for AddOrEditAddressV2Fragment supplies only the basics: injectShoppingExpressFragment, then the data manager, formatter and cart operation manager. The fragment has nothing for places lookups. The new AddressAutoCompleteTextView takes a PlacesApiUtil, a TrackerWrapper, a Context, a GcoreGoogleApiClient, a follow-up task and an id. The Context and the follow-up task belong to the fragment, so it cannot be built here. I'll inject a factory instead, AddressAutoCompleteTextViewFactory, built from providers, and the fragment creates the view when its layout is ready.

PlacesApiUtil is a thin wrapper over AddressAutoCompletionDataService. The component probably exposes that service as c.placesAddressAutoCompletionDataServiceProvider. Its Provider is raw, so I need the cast to AddressAutoCompletionDataService. I'm making placesApiUtilProvider a DoubleCheck-scoped field, like handlerProvider, so every fragment instance shares one wrapper. The wrapper has no state of its own, but scoping it keeps it from being rebuilt on every fragment injection. I pass the provider itself, not a resolved instance, together with c.trackerWrapperProvider. That keeps the lookup lazy until a view is actually created, though I still need to check how the factory's constructor uses them.

The fragment still connects and disconnects the GcoreGoogleApiClient itself, as the view's comment says. So it needs a GcoreGoogleApiClient builder factory and a place API builder. I'm taking both from the static provide methods, GcoreCommonApiDaggerModule_GetGcoreGoogleApiClientBuilderFactoryFactory.provideBuilderFactory() and GcoreLocationDaggerModule_GetGcorePlaceApiBuilderFactory.provideGcorePlaceApiBuilder(), called inline the same way the other module factories are used here. I'm not adding a provider field for them because nothing else in this file uses them. The imports for those module factories, the util, the widget factory and the data service all go in.

Other places have to match. AddOrEditAddressV2Fragment_MembersInjector needs injectBuilderFactory, injectGeoDataApiBuilder and injectAddressAutoCompleteTextViewFactory, and the fragment needs matching fields. The fragment layout or code must swap the plain street EditText for the view the factory creates. The row layout address_autocompletion_list_item must exist. I should also check that the component really exposes placesAddressAutoCompletionDataServiceProvider and trackerWrapperProvider as fields on c.

For edge cases, the view only asks for predictions when autocomplete is enabled and the text is longer than three characters. Its adapter's filter reports the current count and publishes nothing, so the list changes only when predictions arrive. A tap at a position at or beyond predictions.size() is ignored. A test should check three things. The fragment's three new members are non-null after injection. Two injections share the same PlacesApiUtil through the scoped provider. Typing four or more characters calls getPredictions on the data service, and three or fewer does not.